The profile model has moved out of the common model package, and the login account-state class now has a new name. The exercise-reason onboarding screen still refers to both by their old names, so it no longer builds. It should compile against the new names and behave exactly as before. The screen still needs to read the saved profile and log the current account state when it resumes.

Today this activity imports UserInfo from common.model for the stored profile. In onResume it also holds the result of LoginRouter.getInstance().getAccount() in an AccountState local, which it only logs through toString. After the reorganisation the profile class lives in common.entity. The account class under login.account is now also called UserInfo. So the file has two different types with the same simple name, and only one can be imported.

I keep the import for the entity profile and point it at common.entity. The profile is probably the type the rest of the file works with, alongside DataRepository. I drop the AccountState import and write the account local in onResume with its fully qualified login.account name, since that is its only use here. UserInfoSettingActivity resolves the same clash the same way. FirstUseActivity has no such clash, so it can simply import the account class. Importing the account type and qualifying the profile everywhere else would mean more noise for no gain.

Nothing about behaviour should change. The same account object is fetched and logged, and the profile lookups stay as they are. The check is that the module compiles and that resuming the screen still logs the account state as before.